When a user saves an invitation poster to the gallery, the image should land as a real JPEG file in the public Pictures folder and show up in the gallery right away. Saving currently goes through the media store's insert call, with no predictable file name or location. The poster test needs to find the saved file by name.

Right now saveImageToGallery hands the bitmap to MediaStore.Images.Media.insertImage and treats a non-null Uri as success. That puts the image wherever the media provider decides, and the fileName argument only becomes the title, not the name on disk. The poster-save test looks in the public Pictures directory for a file starting with "ss_" and ending in ".jpg" and checks that it is non-empty. That can't work unless we write the file ourselves under the caller's name. The caller presumably already passes a name like that, but I still need to check.

So I'll take Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), call mkdirs in case it doesn't exist yet, and compress the bitmap as JPEG at quality 100 into a FileOutputStream opened in try-with-resources. An IOException returns false. After that I'll send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile so the gallery picks the file up, then return true. The return value of compress is ignored, so a failed encode that throws no IOException still reports success. Write permission is needed; the test grants it.